In InstallActivity, the variable read from the NO_DIALOG extra is named showDialog, although a true value skips the dialog. The confirmation dialog is named exitDownloadDialog. Both names mislead anyone reading or changing the install flow. Rename them to match what they mean, with no change in behaviour.

Right now the activity reads intent.getBooleanExtra(NO_DIALOG, false) into a local called showDialog and installs directly when it is true. The nearby comment already says a true NO_DIALOG installs without prompting, so the name states the opposite of the logic. I could invert the value so the name fits, but that would add a negation and put the comment and the extra's meaning out of step. Renaming the local to noDialog keeps the condition exactly as it is and matches the extra.

The dialog built by AlertDialog.Builder asks whether to install the finished download, yet it is called exitDownloadDialog, which is unclear here. I'll call it installDialog and update its two later uses, setCanceledOnTouchOutside(false) and UIUtil.showDialogSafe. Both names are local, so nothing else depends on them. Behaviour should not change. A test can check that a true NO_DIALOG calls install with no dialog, and that a missing or false extra shows the dialog.